The font setup in GameCanvas's drawHud and paint uses bare numbers, with comments that spell out what they mean. That is hard to read and easy to break when edited. I'd like the same fonts written in a self-describing way, with no change to how anything renders.

Right now drawHud calls Font.getFont(0, 0, 8) and paint calls Font.getFont(0, 0, 0). Each call has a comment that decodes the numbers as system face, plain style, and small or medium size. The comments are the only thing tying those literals to their meaning. If someone edits one without the other, nothing catches it. The fix is to pass Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_MEDIUM directly. I'm relying on those constants matching the old literals, which the existing comments already claim, so the fonts should come out exactly the same.

With named constants, the face/style/size comments say nothing the code doesn't. I'll drop them, but keep the note in paint explaining that serviceRepaints in run() drives it once per tick, since that isn't obvious from the call. Nothing else should need to change. A quick check that the HUD strip and the main screens render with the same fonts as before is enough, because no behaviour is meant to change.